The type of a launched coroutine's handle is inconsistent across the codebase. The same value is called LaunchedTask, LaunchedJob, Deferred, DeferredResult or Cancellable3 depending on the caller, and the launcher has two near-duplicate entry points. SessionController3 should use one handle type and one launcher call, so start/stop cancellation reads and type-checks consistently.

Right now SessionController3 keeps its job field as a LaunchedTask, and start fills it through CoroutineLauncher.launchTask. stop then reads the field into a Cancellable3 before calling cancel(null). So one value goes by two different types inside a single class. The other call sites drift the same way: some name the handle Deferred, some DeferredResult, some LaunchedJob. SharedFlowWrapper already stores its job as CancelState, and that makes it the natural single handle type. I'm folding launchTask into CoroutineLauncher.launch, since the two calls take the same arguments and exist side by side only by accident.

In this class I retype job and the local in stop to CancelState and switch start over to launch. The null check stays in place, because stop can run before start. Other places need the same treatment: PanelNode, FilterController, the broadcast receiver, LibraryAddController and launchUndispatched. Any remaining launchTask callers probably need a look too. A test should pin down two things: stop before start does nothing, and stop after start cancels the job that launch returned.